On the laboratory map, if the first load of a city's laboratories fails (for example with no network), refreshing the map never tries to load that city's laboratories again. The view model behaves as if that city were already loaded and reuses an empty or stale cached list, so the map stays empty until the user picks a different city. After a failed load, a refresh or a new call for the same city should fetch the laboratories from the repository again, so the user can recover once the connection returns.

In LaboratoryMapViewModel, loadAffiliateLaboratories decides whether to reload laboratories by comparing the stored laboratoryFilter's city id with the new filter's city id. A null stored filter means "never loaded," so it reloads. The trouble is that laboratoryFilter is assigned before launchRequest runs, and a comment there says this is deliberate so the next comparison uses it even if the request fails. When loadLaboratories throws, the filter is already stored. The next call for the same city finds matching ids, skips the repository and reuses the cached laboratoryList, which was never filled.

The fix is to store the filter only after laboratoryModelMapper.mapFrom(laboratoryRepository.loadLaboratories(cityId)) returns, inside the reload branch. Then a failure leaves the previous filter in place. If that was null, or a different city, the next call reloads. I could instead reset the filter in a failure handler, but that depends on how launchRequest reports errors, and it would also drop the last successful filter. Assigning on success is simpler and keeps the cache and the filter in step. If the affiliate query fails after the laboratories loaded, the filter stays stored. That is fine because the cached laboratories are valid and refresh still fetches the affiliate list again. The KDoc on laboratoryFilter and the explanatory comments need to say "until a load has succeeded."

The test builds the view model with a repository that delegates to the real one but throws an IOException on the first loadLaboratories call, counting calls with an AtomicInteger. It loads Riverton, waits for loadingLiveData to be a FailureLoadingState, then calls refreshAffiliateLaboratories for the same city and waits until the repository has been called twice. That shows the refresh goes to the repository instead of reusing the cache.